The dimmer scenario screen reads the peripheral address from its launching intent under a hard-coded key string. It also checks connection state against bare numbers 1, 2 and 3. Other screens and helpers repeat the same literals. If the key drifts between sender and receiver, or the state codes are misread, the screen silently gets no address or takes the wrong branch when connecting. The screen should use the shared, named definitions so every caller and reader stays in agreement.

Right now ScenarioDimmerActivity pulls mDeviceAddress with getStringExtra on the literal "com.giacominconsulting.remotecontrol.peripheralId". A comment there warns that callers must use exactly that string. In connectPeripheral it compares getConnectionState() against 3, 2 and 1, and a comment explains them as disconnecting, connected and connecting. Nothing ties these numbers or that key to their real source, so a typo on either side fails quietly. A missing extra just leaves mDeviceAddress null. I'm reading the key from TIOApplication.PERIPHERAL_ID_NAME and comparing the state against TIOConnection.STATE_DISCONNECTING, STATE_CONNECTED and STATE_CONNECTING. Both comments then become redundant, and the only new import is TIOApplication. I still need to confirm that PERIPHERAL_ID_NAME holds the same string the current senders use, or launching intents will stop matching.

This is a sweep, not a one-off. ScenarioWhiteActivity, MainPagerActivity and Utils carry the same literals and change alongside. Utils covers isConnected, getConnectionStatusString, startSettingsActivity and the dimmer navigation intent, so every putExtra and getStringExtra ends up on one definition. Replacing the literals by hand in each file would leave the duplication that caused the risk, which is why I'm not doing it that way. Behaviour should not change at all: each branch returns as before, and isConnected is set only on the connected state. A test should start the activity with an intent built using the shared key and check that the address arrives. It should also drive each connection state and confirm the early return, plus that isConnected is set only when connected.